CategoryActivity, which shows a category's goods, listens for category updates through Firebase listener types and methods with unclear names. The interface is `n`, the snapshot is `b_2`, the error is `c`, and two overloads are both called `a`. That makes the callbacks hard to read or check. It should use the documented Firebase Database listener names, and its behaviour should stay exactly the same.

Right now CategoryActivity implements `com.google.firebase.database.n` and has two overloads, both named `a`, that differ only by parameter type. The snapshot one reads the value with `a(Category.class)` and takes the key with `b()`. It then logs analytics, sets the title and passes the key to the CategoryLoader fragment. A null value goes to `onLoadError(null)`. The error one passes `databaseError.b()` to `onLoadError`, which takes a Throwable. I map these onto ValueEventListener: `onDataChange` and `onCancelled`, with `DataSnapshot.getValue`, `getKey` and `DatabaseError.toException`. The control flow stays as it is, including the null-value branch.

I keep the activity implementing the interface directly rather than moving it onto AbstractValueListener. That keeps the change to naming only. This cannot be done file by file, because `@Override` only compiles once every implementer and caller uses the same names. So GoodsActivity, SelectionActivity, AbstractValueListener, AbstractChildListener and SqlStorage's child listener, including its `addChildEventListener` call, change together. Other users probably need a look too. I leave the support-library names such as `e().a(...)` and the superclass alone. A test should check three things: a present category sets the title and hands its key to the fragment, a null value reports `onLoadError(null)`, and cancellation forwards the exception.